On the demo special-effect entity, the bones listed as light bones do not glow properly. Their glowing overlay pass is drawn using the geo model file's location as if it were a texture, when it should use the entity's actual texture. As a result, the emissive parts come out wrong.

In DemoEntityRenderer, the loop over lightBones takes the buffer source for every bone. When the bone name matches, it gets a buffer from RenderType.m_110488_ fed with modelProvider.getModelLocation(animatable). That location comes from getModel(), a ".geo.json" path, so the eyes-style render type points at a geometry file rather than an image. The fix is to pass getTextureLocation(animatable) instead, which resolves from textureLocation(). I keep the render type and the renderCubesOfBone call as they are. Only the resource argument is wrong.

The model provider probably has to be a DemoEntityModel, so that getTextureLocation returns the entity's own texture. A test should register a model containing a "glow" bone, add "glow" to lightBones, render, and assert that the emitted render types use the entity's texture location for both the main pass and the eyes pass. It should also cover that save/load of the effect still keeps its model.